In the recent notifications list, a reply to the user's chat message is drawn as a bare event row: the replier's name and the message text, a tap that opens the chat, and a long press that files a complaint. It lacks what chat replies have elsewhere. Links in the text cannot be opened, the user cannot react to the reply from the list, and its look does not match the other chat notification rows. Chat replies here should show and behave like the app's other chat reply rows, including reactions and links that open.

Today `CommentAdapter.getItemViewType` puts `CommentFeedItem`, `ReplyCommentFeedItem` and `ReplyChatFeedItem` under the single `TYPE_EVENT` holder. For a chat reply, that holder calls `bindChat`. It binds the user, sets `body.text` to the raw message text, and on click calls `onNotificationClick(item, true)` and then `onChatClick(message, false)`. A long press reports `ComplaintType.CHAT` with the chat and message ids. The holder is built for comments, so it cannot carry reactions or link handling. The like events already moved to delegates (`BlogPostDelegate`, `FeedItemDelegate`, `ChatSummaryDelegate`), so this holder is the odd one out for a chat row.

I plan to register a chat-reply delegate under a new view type, 15, next to `TYPE_LIKE_CHAT` at 14. It takes `onChatClick`, `onReaction`, `onUserClick`, `onNotificationClick` and `onUrlClick`. Then I drop `ReplyChatFeedItem` from the `TYPE_EVENT` branch so it falls through to `delegates.getItemViewType`, and I delete the `ReplyChatFeedItem` case in the holder's bind and `bindChat` itself. I could extend `bindChat` with reactions and links instead, but that would add chat-only state to a comment holder. The delegate pattern is already how the list handles section headers, the blank row under the bonus and the like events.

The delegate needs its inputs from the rest of the project. There are property aliases on `ReplyChatFeedItem`, `ChatMessageItem` (chat title, time, replies count), `ParentChatItem` and `UserModel`. There is also a `ReactionItem` typealias for the reply feed item, plus extensions for date formatting, link setup and a menu popup.

Some points need a look:
- The new delegate is not handed `onReport`. I need to confirm how a complaint about a chat reply is still filed from this row, probably from its popup menu, so the long-press report is not lost.
- The click order matters: the notification is marked first, then the chat opens with `false`. The delegate should keep that order.
- The class comment must now say that only comments and replies to comments are drawn in the adapter.
- I should check that `ChatMessageItem` is still used here after `bindChat` goes.

A test should pin down the following:
- A `ReplyChatFeedItem` position reports the new type, not `TYPE_EVENT`, while comment and comment-reply items still report `TYPE_EVENT`.
- Tapping a chat reply calls `onNotificationClick` with the reply flag and then `onChatClick`.
- A link in the reply text reaches `onUrlClick`.
- A reaction reaches `onReaction`.